In readBlock, the decompression path spells out java.io.ByteArrayInputStream in full, while every other java.io class in the file comes in through an import. I'd like that reference written the same way as the rest so the file reads consistently. Behaviour should stay exactly as it is.

readBlock reads an int length from the DataInputStream, reads that many bytes into a buffer, and then returns either the raw buffer or the bytes after inflating them through an InflaterInputStream. Only the comp branch builds the ByteArrayInputStream, and it does so with the fully qualified java.io name. The other stream types this file uses, such as ByteArrayOutputStream, DataInputStream and DataOutputStream, all come from the import block. The qualified name works fine, but it stands out. I'll add the import next to ByteArrayOutputStream so the list stays in alphabetical order, and use the simple name at the call site.

I still need to check that no other class named ByteArrayInputStream is imported or defined in the package, because that would make the simple name ambiguous. Nothing else calls or depends on this, so nothing else has to change. Existing tests of readBlock should keep passing for both compressed and uncompressed blocks. That round-trip is what pins down that the behaviour is unchanged.